The control chair's aux-button coverage lives in its own test in a separate class. That test re-places a chair, re-seats the pilot and re-captures input with R, all of which the main chair test already does. The plant-output reading helper is also copied into several test classes. I want one chair test that seats the pilot and, in a single game run, checks wire signals, plant outputs and the last aux button's press event. I also want the plant helper shared by all game tests. This cuts duplicated setup and game time, and keeps chair behaviour checked in one place.

Today the chair test in this class places a control chair and wires its "occupied" and thrust outputs to two sinks. It seats the player, presses R to capture input, then holds S. It ticks up to 40 times until the chair's THRUST axis is nonzero, and then asserts several things. The game's back key is not down, plant output "ly" is Real(-1.0), and the thrust sink reads 15. A separate test in the job-ends class does its own place, click, R press and release, and K press. It binds K to the last chair button and collects ControlChairButtonEvents. Each of these two classes also has its own private `plant(EndpointId, String)` that reads `cimulink().plantOutputSource()` in the GAME_TICK domain. A third test inlines that same read.

The two chair tests share nearly all their setup, so I fold the aux-button checks into this chair test and delete the other one. I move `plant` into the base game test class, beside `cimulink()`. Every subclass then reads plant outputs the same way, and the ExecutionDomain and EndpointId imports leave the test files that no longer need them. I could keep two tests and pull the seating into a helper instead. That would still run the slow seat-and-capture sequence twice, and one run can prove both inputs at once.

Order matters in the merged test. The bindings change has to come before the pilot is seated. I copy `ControlChairBindingsStore.current()`, set B15's primary binding to GLFW K, and call `replace`, as the bindings screen's Done does. I name B15 directly rather than taking the last entry of VALUES, and I note in a comment that it is AUX_12 in the API. I register the event listener on `NeoForge.EVENT_BUS` first, into a CopyOnWriteArrayList, since events may be posted off the test thread. After S goes down I press K as well.

Both the client session and the server session post the button event, as in the integrated game. Counting raw events would therefore double up. I filter for PRESS actions with source SERVER and map them to buttons. The wait loop then has to cover two conditions: thrust nonzero and AUX_12 among the server presses. The server's event follows the input it is sent, so it can lag behind the axis. I raise the cap from 40 to 100 ticks so the slower of the two has room, and I recompute `pressed` inside the loop.

The new assertions sit beside the existing ones. `pressed` must contain AUX_12, with the list as the failure message so a miss shows what did fire. The plant output "b15" must read Bool(true), which ties the binding through to the cimulink side. S's own button may show up in `pressed` too, which is why I use contains rather than equality.

Two loose ends remain. The listener is never unregistered and the bindings store is not restored afterwards. Any later test in the same game that depends on K or on button events could see this. I should check whether the harness resets that state between tests. Separately, the camera test calls `joinClient()` itself. The client is probably already joined by the shared client-game setup, but I need to confirm that before I drop the call. If that is right, the camera test should behave the same without it.